The search result screen in the customer app still refers to its list adapter, list item type, load-more listener and RecyclerView through short names such as `c_2`, `f_2`, `a()`, `p()` and `f()`. Nobody can tell what these calls do without guessing. The same naming runs through the order list, coupon and category screens. I want this screen written against the real public names of the adapter library and RecyclerView, with the same behaviour as today. That covers paging, pre-load, the load-more footer, the stock divider, the empty view and scroll handling. It matters because nobody can safely change this screen while the names are unreadable.

Today `SearchResultFragment` extends `ProductListFragment` parameterised on `com.b.a.a.a.c.c_2`. Its divider logic iterates and indexes `dataList` as that type. When results arrive, it calls `adapter.a(dataList)`. While setting up the adapter, it calls `p(5)`, `f(true)`, an `a(...)` overload that takes an anonymous `com.b.a.a.a.c_2.f_2` together with the RecyclerView, and `a(new LoadMoreFooterView())`. The anonymous listener overrides `a()` to forward to the fragment's own `onLoadMore`. The scroll listener goes in through `listView.a(...)`. When the request parameters are reset, the fragment clears `dataList` and calls `adapter.f()`. None of these names say what they do.

The cause is only naming. Each call matches a public member of BaseQuickAdapter from com.chad.library, or of RecyclerView. The item type is `MultiItemEntity`. `a(list)` is `setNewData`, `p(int)` is `setPreLoadNumber`, and `f(boolean)` is `setEnableLoadMore`. The two-argument `a` is `setOnLoadMoreListener`, with the listener interface `RequestLoadMoreListener` and its callback `onLoadMoreRequested`. The one-argument `a` that takes the footer is `setLoadMoreView`, and the no-argument `f()` is `notifyDataSetChanged`. On RecyclerView, `a(OnScrollListener)` is `addOnScrollListener`. The overloads are the trap. `a` and `f` each stand for several different methods, so I resolve every call site by its argument types and not by its spelling. This matters most for `f()` against `f(boolean)` and for the three different `a` calls.

I will spell out the fully qualified names, for example `com.chad.library.adapter.base.entity.MultiItemEntity`, and not add imports. That keeps the edit local and avoids clashing with imports this file already has. A local wrapper or alias would only move the unclear names one level down, so I rule it out. I am also keeping the logic exactly as it is: the iterator-based removal of `StockDividerItemEntity`, the backwards scan for the last positive-stock `ProductInfo`, and the routing of load-more to `SearchResultFragment.this.onLoadMore()`. The only goal is readable code with identical behaviour.

This file does not compile on its own. The generic argument has to agree with what `ProductListFragment` and `ProductListAdapter` declare, so those probably need the same renaming. `StockDividerItemEntity` and `ProductInfo` have to implement `MultiItemEntity` for the `instanceof` checks and the list typing to work, and that still needs a look. `LoadMoreFooterView` has to extend the library's load-more view type. `UiUtils.showEmptyView` takes the adapter, so its signature must use the new adapter type. The order list, coupon and category screens get the same treatment. Their RxJava and DBFlow references also need readable names, such as `Observable` and `SQLite.select(...).from(...).queryList()`.

There are edge cases to keep intact. With an empty result the fragment must still hide the indicator container and show the empty view, and it must not push an empty list through `setNewData`. After a reset, `notifyDataSetChanged` must run on the cleared list before `loadData`, so stale rows do not flash. Load-more must stay enabled with a pre-load distance of 5. The listener must still be tied to `R.id.rv_items`.

A test should check that a non-empty result shows the indicator and binds the list to the adapter. It should check that an empty result shows the empty view. It should check that a load-more request from the adapter reaches `onLoadMore` with the current `reqParam` and pager. After sorting, there should be exactly one stock divider right after the last in-stock product, and none when no product is in stock. A reset should clear the list and refresh the adapter. A full build of the module is the first check, because any overload I resolve wrongly will most likely fail to compile.